The reusable web view only sets the first stored cookie, and it loads nothing at all when the cookie store is empty. Pages that need several cookies break, and cookie-less users see a blank screen. The page should always load, with every valid stored cookie applied first.

Right now the presenter reads `cookieManager.cookieStore.cookies`. It continues only if the list has more than zero entries, and then it passes only `it[0]` to `view.setupCookies` with `Endpoint.BASE_URL`. The `view.loadWeb` call sits inside that same `let`. So an empty store means the page never loads, and any cookie past the first is dropped. It is also possible that the one cookie we do pass has already expired.

I'll split cookie setup from loading. I'll filter the store down to cookies where `hasExpired()` is false and call `setupCookies` for each one. After that, `loadWeb(view.urlString ?: "")` runs every time. Expired cookies would only send stale session data, so skipping them seems right. `setupCookies` probably appends one cookie per call, but I should check the view implementation to confirm it doesn't overwrite. Tests should cover three cases: an empty store still loads the page, several valid cookies are each set before `loadWeb`, and an expired cookie is not set.